The codebase still types its fragments as a local `Fragment2` class instead of the standard AndroidX `androidx.fragment.app.Fragment`. Presenters like `StreamingChatController`, base classes, listeners and navigation interfaces all take or return `Fragment2`. They should use the AndroidX fragment type directly, so they work with the rest of the AndroidX lifecycle and fragment APIs without a parallel type, and the project stays consistent.

`StreamingChatController` keeps its host as a `Fragment2` field named `activity`, takes `Fragment2` in its constructor, and passes it to `super(host, true)`. When the overlay view appears, it uses the fragment's `getLifecycle()` to attach the `HeightAdjuster` and `getResources()` to seed `lastHeight` from a dimension resource. Both are ordinary AndroidX `Fragment` methods, so retyping the field, the constructor parameter and the local variable to `androidx.fragment.app.Fragment` leaves behaviour unchanged. I add the import at the top rather than keep a local alias.

This can't be done one file at a time. `LifecycleAwarePresenter`'s constructor probably has to accept `Fragment` for the `super` call to compile, and that still needs a look. Every caller that builds this controller has to pass a `Fragment`. The same rename runs through the base classes, `NavigationStore.getStore()` and its implementers, listener callbacks such as `onViewAttached` and `onVisibilityChanged`, and casts like the one in `ThunkFunction`. All of these have to move together. A test should check that the overlay still attaches to the host lifecycle and that `lastHeight` still gets the resource value.